The playback screen's orientation handling no longer lines up with the playback activity it drives. That activity's members for the applied view rotation, the landscape volume switches, the portrait-layout helper and the audio meter now go by screenRotation, headsetBarShown, portraitSeekBarVisible, switchToPortraitLayout and audioMeterView. The listener still uses the old names, so the build breaks. Please bring the listener in line with those names while keeping rotation handling exactly as it is today: the same bands, the same once-per-band layout work, the same volume visibility rules and the same meter updates.

The listener maps raw sensor degrees to a layout. In the reverse-landscape band it sets currentOrientation to 90 on every reading. The heavy layout work runs only when the stored view rotation is not already 270f, and that work then stores 270f. The 225..314 band mirrors this, pairing orientation 270 with rotation 90f. The 135..224 and 315..360 ranges set orientation 0 and hand off to the activity's static portrait helper. After every reading, even skipped or unmatched ones, the meter gets setOrientation with the last stored orientation and is invalidated. The null-safe calls make that a no-op when there is no meter.

The need is plain. The activity now exposes these members as screenRotation, headsetBarShown, portraitSeekBarVisible, switchToPortraitLayout and audioMeterView, and every reference here still uses the old names. So the fix is to point each reference at its new counterpart one-for-one. I change no comparison, band boundary or assignment. The float literals 270.0f and 90.0f stay as they are, as do the GONE-or-VISIBLE choice and the order of the meter calls.

I considered leaving thin aliases on the activity under the old names so this file could stay untouched. I would rather not. Two sets of names for the same state invite someone to write through one and read through the other. The listener is the main consumer of these members, so updating it directly is cleaner.

The volume block in both landscape branches is where care matters. The outer guard was isLandscapeVolumeEnabled and becomes headsetBarShown. Each of the three views, the seek bar, its backing view and the volume label, takes GONE when portraitSeekBarVisible is false and VISIBLE otherwise. Those names read oddly for a landscape block, but I follow the activity rather than second-guess it. I keep the semantics exactly: when the guard is false, the three views keep whatever visibility they had. I also update the comments that name these members so they stay truthful, including the class doc and the in-band remarks. That covers the doc line about which field holds the view rotation, the comment about the guard, and the remark about the meter being null. The common.ViewHelper import probably has no remaining use in this file, so I drop it. I still need to confirm nothing else here references it before removing it.

Other places still need a look. Any other Kotlin or Java code that touches these activity members, such as tests or other listeners, must follow the same names. The layout ids passed to findViewById are untouched, since only activity members moved. I should also check that the rotation field is still a Float, because the inequality checks against float literals depend on that.

A test should pin down behavior, not names. It should feed readings into each band and confirm the orientation value is stored on every reading. The layout work should run only on the first reading after entering a band, and moving 90 to 270 to 90 should re-trigger it. Upside-down readings should take the portrait path with orientation 0. With headsetBarShown false, the three volume views should keep their prior visibility. With it true, they should follow portraitSeekBarVisible. The meter should receive the last orientation even for readings outside every band, and a null meter should cause no crash.